The comments in the account job tests still label each test with a job code: J2 to J6 and J8 in the class comment, and one code per test comment. The codes come from a numbering that lives outside the code. A reader of the tests can't resolve them, and they drift as that list changes. Each comment already says in plain words what the test does, so the codes add nothing but a dependency on an external list. The comments should stand on their own, with the codes gone and the descriptions kept as they are.

Right now the class comment for AccountJobTest says it covers "the start and account jobs (J2-J6, J8)". Each test's doc comment starts with one of those codes. logInWithAccountIdAndPassword is J3. oneTapLoginUnavailableOffersTheOtherLogins is J2. logInWithPhoneNumberAndSmsCode is J4. registerANewAccount is J5. setAProfilePhotoWhenTheServerAsksForOne is J6. Both appeal tests are J8. After the code, every comment already describes the job in full sentences.

The trouble is that the codes point into a numbering the test file never defines. Someone reading the test can't tell what "J5" means, and if the numbering is redone, the comments go stale without any warning. The sentence that follows each code already carries the meaning, so the code is a reference to something unseen, not information.

The fix is to delete the codes and capitalize the first word of each sentence that follows. In the class comment, the parenthetical simply goes away. I could instead add a table somewhere mapping codes to jobs, but that keeps the external numbering alive and adds something else to maintain. Renaming the tests isn't needed either, because the method names already describe the behaviour. The J8 tests show why the codes were weak: two tests shared one code, and only the prose told them apart.

No behaviour changes. The edits touch only Javadoc and the class comment, so test bodies, assertions, and helpers such as logIn and startAt stay exactly as they are. The sibling test classes that extend StartTestBase probably carry the same kind of code labels in their comments. I should search the test sources for patterns like "J" followed by a digit and a colon, and strip them the same way so the style stays consistent. I also need to check that no build script or report filters tests by those comment codes. That is unlikely, since they are plain comments, but it deserves a look.

There is nothing new for a test to pin down, because these are comment-only edits. The existing tests should compile and pass exactly as before, which confirms nothing else was touched. A final grep for leftover "J<number>" references across the test tree is the real check that the cleanup is complete.